The code that looks up the shared permission callback registry stores it in a local variable called `instance`. In `PermissionDialogFragment` and `PermissionRequester` that name says nothing about what the object is. Nearby code in `RemoteApi` also keeps pointless temporaries: a result held only to be returned, and a null callback declared only to be passed along. We want this tidied so the code reads plainly. Behaviour stays exactly the same. Nothing user-facing changes.

In `onPermissionsGranted` and `onPermissionsUnavailable`, the fragment calls `PermissionCallbackRegistry.getInstance()` and binds the result to a local named `instance`. It then checks that `callbacks` contains a non-null entry for `requestCode`, invokes `onGranted` or `onUnavailable` on each callback by index, removes the entry and dismisses. `PermissionRequester.requestPermissions` uses the same `instance` local to compute `isRequestDuplicate`. Every access is written as `instance.callbacks...`, which reads like a generic singleton handle rather than the registry the code depends on. I'm renaming the local to `registry` in all of these places and leaving the logic alone. I'm not restructuring the loops, for example by caching the list or using an enhanced for loop. That would change iteration semantics if a callback mutated the list, and it goes beyond a naming cleanup. It's worth noting that the guard here only requires `containsKey` and non-null, while the requester also requires `size() > 0`. I'm keeping that difference as is. In `RemoteApi` I'm returning the `request` result directly and passing `null` inline in `fetch`. The argument is typed `ResultCallback<String>` at the call site, so I need to confirm that overload resolution of `executeRequest` stays unambiguous with a bare `null`.

This is a pure refactor, so no new tests are needed. Existing tests should still pass: granted and unavailable callbacks should fire once each for their request code, and the entry should be cleared afterwards. A duplicate request should still be suppressed while callbacks are pending. I'll also search the rest of the project for other `instance` locals holding the registry, so the naming stays consistent.